Cashdesk closing does not reach the server correctly. The request that loads the closing init data goes out with no action name in its header. The request that fetches the close-cashdesk data is labelled as an "open cashdesk" action and is posted to the initial-balance counting endpoint. Both requests should identify themselves correctly and reach the closing endpoint, so the server can handle the closing flow.

In `CashdeskUtil`, the method around line 255 builds a `Header` and sets only the service name, `CASHDESK_SERVICE`. The server receives no action to dispatch on. The method around line 305 sets the action to `OPEN_CASHDESK`, which looks copied from the open-cashdesk code. It then posts to `request.url` plus "/countinitialbalance/", which is the initial-balance endpoint, not the closing one. So closing requests either go to the wrong handler or carry an action that handler will not expect.

I'll give the init-data request `GET_CASHDESK_CLOSING_INIT_DATA`. The close-data request gets `GET_CLOSECASHDESK_DATA` and posts to "/cashdeskclosing/". I'm keeping the existing header, `TalvetoDataObject` and Gson setup rather than extracting a shared helper, so the fix stays small. I still need to confirm that both constants exist in `com.talveto.common.Constants.ACTION`. I also need to confirm that the server exposes "/cashdeskclosing/" with those action names, and I should check whether the first method's URL also needs correcting. A test should capture the request each method sends and assert the header's action name, service name and target URL.